The building selection screen no longer compiles. It references an included loading layout and a toolbar title view by names that the layout binding does not generate. It also subscribes to LiveData without handing over the activity as lifecycle owner. The screen should build again and behave as before. The loader shows while buildings load, hides on errors, and anchors the info snackbar. The toolbar reads "Select building". Without this the app cannot be assembled, so nobody can pick a building.

Right now SelectBuildingActivity reaches its loading overlay through binding.loader.root and sets the toolbar text through binding.toolbarLayout.title. It observes loading, submitEvent, errorEvents and buildings by calling observe with only an Observer. The generated binding apparently exposes the included loader as loadingLayout and the toolbar title view as toolbarTitle, so those references fail. The single-argument observe calls probably relied on an extension whose signature no longer matches these call sites. Other screens in this sweep are being renamed in the same way, for example the transfer dialog's toolbarBinding.toolbarTitle and loadingBinding, so I am following the current layout ids rather than renaming the views back.

For the observers, I could import some owner-implicit extension. Passing this as the LifecycleOwner to the standard LiveData.observe(owner, Observer) is simpler and ties every subscription to the activity's lifecycle. The behaviour stays the same. Loading toggles visibility between VISIBLE and GONE, and errors call makeGone. submitEvent either shows the snackbar anchored on the loader root or dismisses it. The non-null assertion on selectedIndex still needs selectedIndex set before submitEvent emits true. I am not changing that ordering contract, only where the anchor view comes from. In onCreate, the loader is made visible before observeViewModel runs, and that order stays.

I still need to confirm the layout XML ids and the generated binding names match loadingLayout and toolbarTitle. A quick UI test should check three things: the loader is visible on launch, it hides after buildings arrive or an error fires, and the toolbar shows the select_building string.